In the register-and-enroll fragment, the text watcher that enables or disables the register button reads the three input fields into locals named text, text2 and text3. Those names hide which field is which and make the enable check hard to review. The locals should be named after their fields, with no change in behaviour.

In onTextChanged, the watcher reads _editEmail, _editPwd and _editPwdConfirm into text, text2 and text3. It then disables _btnRegister whenever any of the three is null or has zero length, and it sets the disabled text and background colours from theme. The comment above it says the button is enabled only while all three fields are non-empty. The numbered names make that hard to check against the condition, and they invite mistakes, such as testing text2 twice and dropping the confirm field. I want to rename them to email, password and passwordConfirm.

This is a pure rename. The null and length checks, their order and the theme colours all stay the same. I am keeping the explicit length == 0 checks rather than switching to isNullOrEmpty, because this change should only be about naming.

The locals are scoped to this method, so nothing else needs to change. A test should confirm the button is disabled when any one field is empty and enabled when all three have text, the same as before.